The view model behind the Pixel Capability Lab screen (key 31) is called RefreshViewModel. The name describes only one thing it does, refreshing, and not the feature it serves: a readiness report of grants, sensors, radios and on-device AI. That makes it hard to find and easy to mix up with other screens that refresh. I want it renamed to match the Capability Lab feature everywhere it is referenced. The registration key must move with it so the screen still gets its view model, and behaviour must stay the same.

Today the Hilt view model map module keeps a refreshViewModelProvider field. It builds that field as a ServiceFactory with index 31 and registers it under the key "unnamed.RefreshViewModel". ServiceFactory case 31 fetches the ReadinessReporter and constructs the class. The class's own doc comment already calls it the Pixel Capability Lab (key 31), so the class name and the provider field and key named after it are the places that disagree. I am renaming the class to CapabilityLabViewModel and renaming the provider field to capabilityLabViewModelProvider so the map module reads consistently.

The string key is the risky part. The map here and the key set in HiltComponentHolder have to use the same key, "unnamed.CapabilityLabViewModel". If one changes and the other doesn't, the screen probably fails to resolve its view model at runtime, and nothing catches it at compile time. Wherever the screen requests its view model by class, the name should now match the new key, but I still need to check that path. Index 31 stays as it is, so ServiceFactory's switch keeps lining up with the provider.

Beyond the key, a few other places reference the class. DishwasherCommand's default branch casts its receiver to the class and calls the static refresh helper, so that cast and call need the new name. The constructor and the static refresh signature change too. I'll grep for any remaining "RefreshViewModel" text, including comments. A test should check that the view model map contains "unnamed.CapabilityLabViewModel" and no longer contains the old key, that the component holder's key set matches the map's keys, and that the provider for it yields a CapabilityLabViewModel whose uiState starts in the loading report.